Signing up or logging in never works. The screen always treats the server reply as a failure, even when the account is accepted, and it rejects every email address as invalid. Successful replies should be recognised, and normally formed email addresses should pass the check.

Right now handleResponse in AccountPresenter compares registerAll.getHeader().getStatus() against an empty string. The Header bean says status "1" means success, and PayPresenter already checks for "1". So a good reply never reaches AppUtils.saveRegisterInfo or the tablet/UserActivity branch. isEmailValid compiles an empty pattern, and since matches() needs the whole input to match, every non-empty email fails. I'll compare against "1" here, as the other presenters do. A shared constant would be tidier, but that reaches past this file.

For the email check I want a plain pattern and not a strict RFC one. It needs word characters plus dot, plus and hyphen before a single @, then a domain with at least one dot-separated label. That rejects a bare "user@host" and anything with spaces. Tests should check that status "1" saves the register info, that any other status does not, that "a.b+c@x-y.com" passes, and that "a@b", "@x.com" and "" fail.